Looking up a user profile by account name delivers the same profile to the listener twice, while looking one up by id delivers it once. Callers should get one notification per profile from both lookups, so UIs and caches do not process the same colleague twice.

In getUserByUserAccount I pass the listener into parser.parseFeed, and the parser already reports the parsed colleague to it. Afterwards the method calls listener.received(ItemSource.SERVER, colleague) itself, guarded by a null check, so every listener hears about the same profile twice. The by-id lookup already relies on the parser alone, and its comment explains the difference between the two methods. I'll remove the extra call in getUserByUserAccount and leave a short note that the parser notifies the listener. I'll also drop the now-misleading comment in the by-id method. The community lookup in CommunityStreamIntentService has the same double delivery, so I'll fix it the same way.

Two edge cases need care. The explicit null guard goes away, so I need to confirm the parser handles a null listener. The by-id path already passes the listener straight through, which suggests it does. Notification still happens before cleanup, because it happens inside parsing. A test should check that one lookup by account name produces exactly one received call with the server source.